Several names in the vehicle game code no longer describe what they hold, which makes the code hard to read and maintain. The shuffled queue of upcoming vehicles is called `list`. The stored tap position is called `pinchX`/`pinchY`, although it is a plain single touch. The looping menu and background music is `startSound`, and a loop variable for cars is named `fish`. The maintainer wants these renamed to say what they are, with no change in behaviour. The vehicle tests that reach into the queue should keep passing.

In vehicle mode, `Launcher` holds an `ArrayList<typeNum>` named `list`. This is the deck of vehicle type and number pairs that `addCar` deals from, and the reset code empties it so the deck gets rebuilt and reshuffled. The name tells a reader nothing. `pinchX`/`pinchY` hold the coordinates of one stored tap, which is passed into `Car.update` and `Ufo.update`, and a negative x means there is no touch. Nothing about it is a pinch. `startSound` is reused for every looping track, not only the start track. The reset loop calls each `Car` `fish`. The locked-layout split uses `val` for what is really the banner height.

I'll rename these to `deck`, `touchX`/`touchY`, `backgroundSound`, `car` and `bannerHeight`, plus `id` for the sound parameter. I'll also reword the nearby comments so they match the new names. It is purely a rename, so every comparison and bound stays exactly as it is. That includes the `touchX >= 0` no-touch check and the `(height - bannerHeight) / 2 + bannerHeight` split. I'll keep the fields package-private, because the test reaches into the deck directly. Wrapping it in an accessor would be more churn for no gain.

The Car and Ufo `update` parameters get renamed to match, so the sense of "negative means no touch" reads the same throughout. VehicleTest accesses `host.launcher.list` in `assertDeck`, in the crossing test and in the tap test, so all of those must change to `deck`. Other references to these fields elsewhere in the project probably need a look too. The existing assertions on deck size, such as `pairs - 1` and 39 after a redeal, and on unique pairs already pin the behaviour. They should pass unchanged apart from the name.